When a calendar to-do is converted into a MAPI task, its date fields do not come through correctly. The first date read from the to-do goes into the task's end field rather than its start. Because of that, a to-do that gives a start and a duration, but no explicit due date, ends up as a task with no due date. The completion date, attendees and task flags also need to carry over reliably. Converted tasks should have the right start, due and completed dates, so that effort and scheduling values derived from them are correct.

In the block of `MapiTaskConverter` that builds the task, the first date taken from the to-do (via `getEntryId().getDate()`) is written with `setEndDateValue`, not as the start. The due-date fallback computes start plus duration from `getStorageInfo()`, but it only runs when `task.getStartDateTime()` differs from `DateTime.MinValue`. That block sets the start only after the fallback, so the fallback probably never fires for a to-do that has a start and duration but no due date. The same misplacement also affects the later effort calculation, which needs both the due and start times set. So the first fix is to write that value with `setStartDateTime` and the due value with `setDueDateTime`, using the task's own start/due accessors rather than a separate end field.

The converter also calls accessors on the date and duration wrappers whose names probably no longer match what those types offer. Related types are moving to a `Duration` value: `MediaType.getRaw()` now returns `Duration`, and `setOption` takes `TimeZoneInfo2`. I will align this code with the current names: `getDateTime()` for the wrapped date, `getTypedValue().applyTo(...)` for adding the duration to the start, `getValue2()` on the subject-prefix property for the completion date (with `setDateCompletedTime`), `getParameterList(HeaderField.ATTENDEE)` for attendees, and `setFlags` for the computed flags. I will keep the `.Clone()` calls on every DateTime passed in, so the task never shares a mutable instance with the source. Whether each of these names behaves as the old ones did still needs a look in the types themselves.

The order of the assignments matters. The `getHeaders()` date is applied after the duration fallback and also sets the start. When both start sources are present, the due date is computed from the earlier value, and the start is then replaced. I am not changing that order here. An explicit due date from `getContactValue()` still takes precedence over the duration path, because that path sits in the `else if`. When neither a start nor an explicit due date exists, the due date stays at `MinValue`.

Tests should convert several kinds of to-do. One with only a start and a duration should get a due date equal to the start plus the duration. One with an explicit due date should keep it even when a duration is present. A to-do with a completion date should set the completed time. Attendees should be enumerated, flags should be set from `computeFlags`, and estimated effort should be computed once both the start and due dates are known.